The flexbox layout managers in the recommend-game dialog and the chip selector dialog set their justification with a bare number, 2. Nobody can tell at a glance what alignment that means. Make the intended centering explicit and readable without changing how either dialog lays out its items.

In RecommendGameDialog, the FlexboxLayoutManager gets `setJustifyContent(2)`. TelteVoChipSelectorDialog does the same for its first recycler view. The value works, but it is a magic number. In the flexbox library, `JustifyContent.CENTER` is that same integer, so the intent is centering. A reader has to know the library's internals to see that, and a typo such as 3 would quietly switch to a different alignment. The fix is to import `com.google.android.flexbox.JustifyContent` and pass `JustifyContent.CENTER`.

I'm not adding a local constant or a shared helper. The library already has a named constant with the annotation it expects, and two call sites don't justify a wrapper. Runtime behaviour shouldn't change, because the value is identical. I'll check that nothing else in the project passes raw integers to the flexbox setters. A screenshot or layout check showing items still centered in both dialogs would confirm nothing moved.